PdfPresenter does not compile. The shared application-context holder is now reached through its `appContext` member, so the old `context` member no longer exists, and the `Observable.create` calls that read pages and save to the database lose their element types, so the success callbacks do not line up. The PDF screen should build again, with page loading, saving and phone verification working as before.

PdfPresenter reaches the application context through `NorravioAppContext.context` when it publishes a file to `VerifyPhoneService`. The rest of the project is moving to `NorravioAppContext.appContext`, so I change this call site to match. Other presenters, launchers and helpers are making the same switch. Adding an alias for `context` would only keep two names alive, so I don't. Whether any other code still uses the old name needs a project-wide search.

The two `Observable.create` calls that wrap `readPages` and `saveToDatabase` in an emitter leave Java to infer the type parameter from the lambda. That probably fails, or falls back to Object, so `view::showPages` and `this::onSaved` no longer match. I'll give the types explicitly: `List<PdfPage>` for loading and `Boolean` for saving. I'll check that those are what `readPages` and `saveToDatabase` actually emit. Backpressure mode, schedulers and subscription handling stay as they are. A test should check that `loadPages` hands the emitted page list to `showPages`, that its errors go to `onLoadError`, and that `verifyFile` passes the application context to the service.